The exam-question collection ("试题收藏") fragment drives its list adapter through one-letter members (n, b, d, m, c, g, e) and the receiver-style registerLoadService call on the swipe-refresh view. Nobody can tell from the code what these calls do, and the fragment no longer matches the sibling list fragments being brought in line in the same pass. The fragment should read in the adapter's normal named vocabulary and use the shared load-service setup. Behaviour must stay exactly the same: loading, empty and error states, default-book ordering, deletion, the edit popup and item clicks.

Today the fragment fills the list with listAdapter.n(...) and reads the rows through listAdapter.b. It inserts with d(position, item) and removes with m(index). It registers the child-click view with c(R.id.imageEdit) and assigns the child-click and item-click listeners by writing to the g and e fields. From the way they are used, these map onto setList, data, addData, removeAt, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. Why they carry these names is unclear. I am renaming each call to its named counterpart and keeping the arguments, apart from the child-click id, and the order of calls unchanged.

The userBookSaved observer holds most of the logic, and I want to keep it as it is. When the saved book becomes the default, the loop clears def on every row and copies the incoming def onto the row whose objectId matches. A book that is not yet listed goes to position 0 with a full notifyDataSetChanged if it is the default, and to position 1 otherwise. An existing default found below the top takes num from the listed row, is removed, is re-added at 0, and the recycler scrolls to 0. Any other existing book only gets its name copied and notifyItemChanged(index). A default already at index 0 falls into that last branch, because of the index > 0 check. I am not touching any of these comparisons.

Two edge cases ride on the renamed calls. The deletion observer removes only the first row with a matching objectId and then returns from the observer. refresh() shows the loading page only when data is empty, so rows already on screen stay visible while the list reloads. Both keep working because data and removeAt are the same list and the same removal under clearer names.

For the load service, I am switching from swipeRefresh.registerLoadService { } to registerLoadService(binding.swipeRefresh) { }. That matches what the note-list fragment and the new not-learned word list use. The retry callback still refers to loadService itself. That is fine, because it only runs on a later retry, after the assignment has finished.

The child-click id is the part that is more than a rename. I register R.id.item_btn_edit instead of R.id.imageEdit. I still need to check the row layout this adapter inflates and confirm that its edit button carries that id. If it does not, ItemEditPopupListener never fires. ItemEditPopupListener(this) and CallbackDispatcher(this, 7) keep the same arguments. I also need to confirm that the named setters accept these listener types in the same way the old fields did.

A test should pin down the default-book reordering. A new default goes to the top and clears def on the others, and an existing lower default moves to 0 with its num kept. A new non-default book lands at position 1, and a rename updates only that row. Deleting a book removes exactly one row, and refreshing over a non-empty list does not show the loading page. Tapping the edit button should open the popup, and tapping a row should dispatch callback 7.